The live room screen, when a broadcast ends, clears a shared "currently selected" value that is kept on an adapter named for danmu (bullet comments). That value probably tracks the broadcaster's selected face prop, so the name misleads anyone who reads it. The screen also loads the host avatar through an older image loading helper, while the rest of the app is moving to a single Glide-based loader. I want the live room to clear that selection from a clearly named home, and to load the avatar through the same loader as the other screens. Nothing the user sees should change.

`LiveShow` does two things tied to the old names. When the broadcast stops on the `liveService` path, it reports the video event and removes `delayedRunnable` and `delayedTask` from the handler. It then sets `DanmuAdapter.current = null`. When it fills in the host header, it draws the cover through `FrescoHelper.displayPostprocessed` and the avatar through `ImageLoader.getInstance().loadUrl(this, hostAvatar, url)`. The `rtmpPlayer` viewer path never touches that static value. The problem is naming and placement. A static "current" selection lives on a list adapter whose name says bullet comments, and the avatar goes through a helper that the newer code does not use.

I'm moving the static field to `FaceuPropSelection` in the same adapter package and pointing the reset there. I keep the reset at the same spot, so the next broadcast still starts with no prop carried over. For images I switch to `GlideImageLoader.getInstance().loadUrl(context, view, url)`. `ShopImageHelper`, `GiftRecordAdapter` and `LiveRelatedAdapter` already call it with that same shape, so the call only changes its class name. I could keep `DanmuAdapter.current`, or leave `ImageLoader` in place as a thin wrapper. That would keep two names for one thing, so I'm changing the callers instead. The Fresco call for the cover stays as it is.

Every other reader or writer of the old `current` field has to move at the same time. If one keeps writing to the old field, this reset silently stops doing anything. That still needs a look across the project. The same goes for other `ImageLoader` callers, and whether the old helper can then go. A test should check that once a broadcast ends, `FaceuPropSelection.current` is null. It should also check that the host avatar still loads from `AppConstants.resourceAddress` plus the head picture path.